SessionRecord keeps the path of each recording's sound file in its userId field. Detection, playback, upload and the record list all rely on that. Anyone reading or changing this code is misled by the name. The path needs to be reachable under an accessor whose name says it is the sound file's path.

Today every caller reads and writes the WAV location through getUserId and setUserId. Detection writes the recording's path there. JianCeWanChengActivity and BenDiJiLuXiangQingActivity hand it to MediaPlayer.setDataSource and to the "taiyin" upload parameter. The upload callbacks rename the file and store the new path back through setUserId, and BengDiJiLuActivity shows it in the list item. Comments already have to explain that getUserId "holds the audio file path". The name is the only problem. The behaviour is fine, so I rename the accessor pair to getSoundPath and setSoundPath instead of adding a second alias next to the old one, which would leave two names for the same field.

This is a pure rename. Every call site has to switch, including the DAO calls updateTxyState and updateTxyPath and the preference key in HeartImageUploadCallback. The code comments that mention getUserId also change. How the record is stored probably still needs a look. In the tests, DetectionTest should read the WAV through getSoundPath and still check the RIFF header and the data length. ResultTest should confirm that after upload the path equals appDir plus the server name plus ".WAV".